On the dealer offers screens, tapping an offer in the list and opening its details does not show that offer: the details screen never sees the selection, so it shows nothing selected or the wrong thing. The list and the details need to share one selection. Also, under the dealer's card on the details screen, the dealer's hours of operation should be shown.

Right now the details composable gets its `OffersViewModel` by calling `koinViewModel()` in its own body, and the list screen does the same. Inside the offers nav graph, each destination has its own view-model store, so each call probably gets a separate instance. The list writes `selectedOffer` into one instance and the details read it from another, which stays empty. My fix is to make the graph host call `koinViewModel()` once and pass that instance down to both the "dealerOffersScreen" and "dealerOfferDetailsScreen" destinations. Each screen takes it as a parameter whose default is `koinViewModel()`, so any caller outside the graph still compiles and behaves as it does now. I prefer this to scoping the view model to a parent back-stack entry: the host already owns the shared view models, and threading this one through looks just like those.

Under the dealer card, the details currently call `DealerDetails(offer)`. I want the dealer's hours of operation there, so I'll use the dealer screen's `OperatingHours` section, which takes only the dealer, and add its import. A test should select an offer in the list, navigate to the details, and check that the same offer shows. It should also confirm that both destinations receive the identical `OffersViewModel` instance.